In the wire cutter's tooltip code, the local that holds the durability number is called `damage`, yet it holds the remaining uses. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without the warning. What the tooltip shows must not change.

In `WireCutterItem`'s tooltip method, I compute `m_41776_()` minus `m_41773_()`, which is max durability minus current damage, turn it into a string, and put it after the grey "melee.durability" label in red. The variable is called `damage`, and the comment starts with "Despite the name" because it means the opposite. Keeping a warning comment to excuse a wrong name is worse than fixing the name, so I'm renaming it to `remainingUses`. I'll cut the comment down to just the example: max 250 with 40 damage shows 210.

This is a rename of one local plus a comment edit. The arithmetic, the formatting and the component chain stay the same. The only other place to update is the `TextComponent` argument. I'm doing the same tidy-up in the item stack color code, where `f` becomes `damageFraction`. No new test is needed. Any existing check only has to confirm that the tooltip still shows max minus damage, for example 210 for 250 and 40.